The PK history presenter and the online-anchor list presenter pass bare integers (1, 2, 3) to view.setStatus to mean empty, error and success, and their comments explain the numbers the same way. Readers have to remember what each number means, and nothing ties them to the loading layout that interprets them. These calls should name the state they set, so the code reads clearly and stays in step with the layout.

Today handlePKHistory calls view.setStatus(3) and then showPKHistory when the list is non-null and non-empty. For a null or empty list it calls setStatus(1). Both onApiFailed and onNetworkError call setStatus(2) before returning the super result. The comment above handlePKHistory repeats that mapping in numbers, and it and the comment in AnchorListPresenterImpl are the only things documenting it. The loading widget, SuperLoadingLayout, already has named constants STATE_SUCCESS, STATE_EMPTY and STATE_ERROR. I'll import it and use those names instead of the literals. I'm not adding a new enum or local constants: a second set of names could drift from the layout's own. I'll reword the comment to talk about success, empty and error states rather than numbers.

This is only valid if those constants really hold 3, 1 and 2. I still need to check that in SuperLoadingLayout before relying on it, because a mismatch would quietly change which screen appears. The call order stays the same: the status is still set before showPKHistory and before super.onApiFailed and super.onNetworkError. AnchorListPresenterImpl uses the same literals in its refresh and load-more branches, so it gets the same treatment, including its comment about refresh showing the empty state. A presenter test with a mocked view should confirm that a non-empty list, an empty list, a null list and each failure path set STATE_SUCCESS, STATE_EMPTY and STATE_ERROR respectively.